The carousel adapter in the addtext package is named ColorAdapter, but it renders colour swatches as well as picture textures. The text texture slider in AddTextDialogFragment already uses it for textures. The name misleads anyone reading or reusing it. The class should carry a name that fits everything it does, and every place that uses it should still build and behave the same.

The adapter's own doc says it makes the pages of a CarouselPicker, "a square of each colour, or each picture." It extends PagerAdapter and takes a Context and a list of CarouselPicker.PickerItem. In AddTextDialogFragment, the texture slider builds one from textureList, so "ColorAdapter" only describes half its job. I am renaming the class to CarouselAdapter, which matches the CarouselPicker it feeds. I prefer this to splitting it into separate colour and texture adapters, because the behaviour is shared and nothing needs to diverge.

In this dialog the import and the local colorAdapter declaration change. The constructor arguments and the setAdapter call on color_picker_insta stay as they are, and I keep the variable name because it does hold colours. The other callers need the same edit: AddTextDialogFragment's colour, texture and background carousels, and FreeStyleActivity. Any other reference to the old name in the project still needs a search. There is no behaviour to test beyond a clean compile and the pickers still showing their items.